The interface that declares the third-party login, bind and register calls cannot be used as it stands. Its endpoints are marked with short annotations, `n` and `a` from a `retrofit2.a0` package, that are not Retrofit's public HTTP annotations. It also imports `BaseParam` and `AccountInfo` from packages other than the ones the rest of the code now uses. Every call should go to its current path as a POST with the parameter object as the JSON body, so the repositories and stub-server tests can rely on it. No paths or response types should change.

Every method in `ThirdApiService` returns a `LiveData<ApiResponse<...>>` and takes a single parameter object. Each carries an `@n("api/...")` annotation on the method and an `@a` annotation on the parameter, imported from `retrofit2.a0`. The names are unclear. Retrofit's documented annotations for this shape of call are `POST` and `Body` in `retrofit2.http`, and as far as I know those are the only ones it reads when it builds a request. The intent is plain from the string arguments: `n` marks the POST path and `a` marks the request body. I will use the real annotations. Adding an alias or an adapter that maps the odd names would leave the interface unreadable and would still depend on a package I cannot vouch for.

The two model imports also need fixing. `BaseParam` comes from `com.platform.usercenter.ac.config.param`. The code that will call this interface, a `ThirdAccountRepository` in the account package, imports it from `com.platform.usercenter.configcenter.data.param`. `AccountInfo` likewise moves from `account.model.entity` to `account.domain.model`. If the service kept the old packages, its generic return types would name different classes than the callers expect. `getBindList`, `queryThirdBindInfo` and `bind` would then fail to line up with the repository code, and `getVoiceCodeCountryCode` would take a different `BaseParam`. I should check that nothing else in the module still depends on the old `AccountInfo` location.

Apart from the annotations and imports, everything else should stay as it is. Each path string stays the same, including the two places where one path serves two methods. `list-binded-info` backs both `getBindList`, which returns an `ArrayList`, and `queryThirdBindInfo`, which returns a `List`. `bind-and-login` backs both `bindLoginNew` and `bindLogin`, and those two have different data types. `bindLoginNew` takes the fully qualified `com.platform.usercenter.tripartite.login.data.request.BindLoginParam`, while `bindLogin` takes the imported `account.bean.request.BindLoginParam`. I need to keep that qualification so the two same-named classes do not collide. `unbind` keeps `CoreResponseAndError<String, String>`, and `setPwdAndLogin` keeps its bare `SetPwdAndLoginResponse` without the core wrapper. Every method remains a POST with a single body parameter, so no method needs a GET or a query parameter.

I also need to consider how errors reach callers. `ThirdLoginRepositoryImpl` unwraps `CoreResponseAndError` for `thirdLogin` and `bindLoginNew`. It turns `body.error.errorData` into the `errorData` field of the response object and keeps the server's code and message. That mapping only works if the `E` type arguments here, `LoginErrorData` and `ErrorData`, stay exactly as they are. So I am keeping every type argument unchanged.

Nothing else in this file changes. The callers construct the service through `ThirdAccountRepository.api()`, and that is probably where the Retrofit instance and its `LiveData` call adapter live. Whether that adapter is registered is worth a look, because none of these return types work without it.

A test against the stub server should check the things that were broken. Each method should send a POST to exactly its declared path, and the parameter should arrive as the serialized JSON body. Both routes on a shared path should deserialize into their own response types. For the login calls, a failure that carries error data should surface through `Resource.error` with the server's code and message, and with `errorData` filled in. When the error data is absent, the resource's data should be null.